Tapping a file in the tutorial list, like the Open button in the file reader, should hand the file to another app through the system chooser. Both screens should use the same open behaviour, including a "share failed" toast when the file cannot be opened.

Today the tutorial list's item click callback calls the Fragment extension openFile from com.britefen.zip.ui.main with the item's fileEntity. FileReaderFragment calls a two-argument openFile(this, fileEntity) for its Open button. The same package also has Fragment.openFileIntentChooser(fileEntity). That function builds the intent, catches ActivityNotFoundException and other exceptions, and shows a share_failed toast. It is also being moved off an unclear h0_2.j helper onto utils.showToast. I want every open action to use that one path, so there is a single place for error handling.

The change in this fragment is small: replace the import and call openFileIntentChooser on this@TutorialListFragment with fileItem.fileEntity. The explicit receiver is not required just because the lambda sits inside a property initializer. FileReaderFragment needs the same swap. After that, openFile probably has no callers, which still needs a check. A test should confirm that tapping a tutorial item launches a chooser intent for that file's URI, and that a null URI or no matching activity shows the share_failed toast instead of crashing.